Question lines where a "[", "]" or ">" appears outside the input tag are parsed wrongly. "Ordre [12] <input|2=7[*|>=1]> stk", "Antal <input|2=3> [stk]" and "Vægt > 10 t: <input|4>" lose or corrupt text. A tag with a non-numeric type, such as "Svar <input|ja> tak", does not write back as the original line. Only brackets and ">" inside the tag should count, and every line should round-trip unchanged.

The parser in SporgsmaalModel finds "<input" at left_index, but it looks for the parameter "[" with a plain indexOf from the start of the string. A bracket in the question text before the tag, like "[12]", is taken as the parameter block. A bracketed word after the tag, like " [stk]", also sets stylex, even though that "[" comes after the tag's closing ">". When there is no "[" at all, par_lstart is -1, so the search for ">" starts at the beginning of the line. "Vægt > 10 t:" then ends the tag before it has even started. The later index_lparanteser and index_rparantezer searches have the same flaw. The fix is to anchor every search at left_index. A bracket block then counts only if its "[" comes before the first ">" after the tag start. Without brackets, the tag ends at the first ">" after left_index. Inside the brackets a ">" can still occur, as in ">=1". That is why the bracket check must run before the plain ">" rule, and the parameter must parse to ">=1".

There is a separate case where the type does not start with a digit. Here i_type stays 0, but left holds only the text before the tag, so writing the line back as plain text would probably drop the tag and the text after it. Setting left to the whole textbesked keeps the line intact. The tests should check left, right, i_type, parameters, toBeskedsTxt and the markup round trip for each of these cases. The "ja" line should join the plain-text cases.